The booking result callback reaches the shared app utilities through `AppUtils5.onCreate()` and reads and writes a field named `mPreferenceStore`. The rest of the booking flow is converging on `AppUtils5.getInstance()` and the `mRequestManager` store. While these names differ, the callback can end up caching vouchers in a different preference store than the one the route fetch, submit and place code read ride options from. I want every caller, this callback included, to use the one shared singleton accessor and the one preference store, so ride-option and voucher state stays consistent across screens.

Both result paths in `BookingResultCallback` follow the same pattern. They obtain the utilities object via `AppUtils5.onCreate()`. If its `mPreferenceStore` is null, they create a `PreferenceStore7` from `mActivity`. They then load the `RideOption`, change its `cacheVoucher`, and save it. On the failure path that means clearing `cached`. On the success path it means setting `amount` from `tranxAmount` and `timestamp` from `tranxAmount - discountAmount`. The cause of the problem is naming rather than logic. Different files refer to the same singleton and its preference store by different names: `onCreate`, `preferenceStore`, `rideOptionProvider`, `getRequestManager()`, and `mPreferenceStore` here. Data written through one name is probably not visible through another.

I'm settling on `AppUtils5.getInstance()` as the accessor and the `mRequestManager` field as the store, because the sibling callers are moving to those same two. I'm using the field directly rather than a getter because `PlaceStore` is dropping `getRequestManager()` in favour of reading `mRequestManager` directly. The lazy-creation check stays as it is: if `mRequestManager` is null, build a `PreferenceStore7` from `utils.mActivity`. One edge case carries over from before: `mActivity` may be null at that moment, so the store could be built without a context. This is worth a look, but it isn't something this rename changes. I'm keeping the labelled-block control flow and the counter bookkeeping as they are and only swapping the names.

Everything else that touches this store has to move in step. That includes `RouteFetchTask`, `SubmitClickListener2`, `PlaceStore`, `CarTypeInfoDialog`, `CurrentTaxiBookingFragment` and `PickAddressViewModel`, plus `AppUtils5` itself, where the old accessor and field names need to go. A test should run each callback path against a store seeded with a `RideOption`. It should then confirm through `AppUtils5.getInstance().mRequestManager` that the failure path leaves `cacheVoucher.cached` false, and that the success path stores the voucher amount and the amount minus discount.